The contacts popup still reaches the editor through the old global input service accessor, and it sizes names with the cell text-width metric. Other popups now commit text and size their cells differently. Contact selection should commit and lay out the same way they do, so the popup keeps working and looks consistent.

In ContactsList, onSelect commits the chosen name by calling getGlobal().getInputService().getInputInterface().commitStringToScreen. Sibling popups such as CandidateExtendSpaceButton, NumberPopupInputButton and DIYList are moving to getGlobal().getKeyboardController().getInputInterface(). If the input service accessor is going away, this popup would stop compiling or would keep a stale path. I switch it to the keyboard controller rather than wrapping the old call. The index still maps into ContactIndex.getContactNames(), and that list also drives getDataSize, so the lookup itself does not change.

evaluateGridTaken passes GridMetrics.cellTextWidth to KeyboardPainter.cellsForText. DIYList and the new symbol list action use GridMetrics.symbolTextSize, so I use that here too. Cell counts for long names then match what the other grids compute. Whether cellTextWidth has other users still needs a look. A test should check that selecting a contact commits exactly that name through the controller's input interface, and that a long name spans the expected number of cells.